The platform's agent classes carry names that have nothing to do with their role. The logging agent is ParseError, the MSL agent is AuthFailureError, the SSO agent is JSONException, and the network agent is NoConnectionError. That makes the agent wiring in NetflixPlatformProvider, UserAgentImpl and the tests misleading and hard to follow. Each agent should be named for what it does.

Today `startUserAgent` in this test builds its agent list from classes whose names read like error types. `ParseError` is used as the logging agent, `AuthFailureError` in the msl package as the MSL agent, `JSONException` in package e as the SSO agent, and `NoConnectionError` as the network agent. Its comment says it mirrors NetflixPlatformProvider. The dependency list passed to UserAgentImpl still says "msl", "deviceauth", "logging" and "sso", so the names are the only thing wrong. I'm renaming the classes to `LoggingAgent`, `MslAgent`, `SsoAgent` and `NetworkAgent`. In the provider, `ServerError` becomes `GameFeaturesAgent`. I'm keeping the string dependency names and the agent order unchanged so startup behaves exactly as before.

A rename has to reach every reference. That covers the provider's list and USER_AGENT_DEPENDENCIES, the lazy lookups and casts in UserAgentImpl, the SSO agent's own dependency on the network agent's NAME, the mslAgent and loggingAgent constructor parameters of the profile selectors, and both tests, including UserAgentTest's `MslAgent::class.java` lookup. The existing tests should still start the platform and get back a UserAgentImpl. Anything that looks agents up by class would fail to compile if it missed the new names.